Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29 and 30. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. This fragment's permission and battery checks are a clear case: the step-counting permission choice hinges on "> 28". I want every such comparison to read in terms of the named Android version, so the intent is obvious at a glance. The behaviour on every API level must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In this fragment the SDK_INT checks appear in four places. Two of them are duplicated logic that picks the permission for step counting. Above 28 it requests ACTIVITY_RECOGNITION with request code 3. From 23 to 28 it requests BODY_SENSORS with code 4. Below 23 it does nothing. The other two are checkBackground and checkLocationPromission, which both gate on >= 23. The values themselves are correct. The trouble is that 28 and 23 say nothing unless you already know they mean Pie and Marshmallow.

I'll swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R, 11 becomes HONEYCOMB and 19 becomes KITKAT. Every comparison operator stays exactly as it is. "> P" keeps its meaning, and I won't rewrite it as ">= Q", even though that would read more naturally. Keeping the operator makes the edit mechanically checkable and keeps it parallel with PermissionUtils.isSensorEnabled, which uses the same "> 28" split. If the fragment and the utility drifted apart, sensor checks and permission requests could disagree. I also won't factor the duplicated dialog branch into a helper. That would widen the change past a pure rename, and it deserves its own review.

The same replacement goes through the other files that compare against raw levels. These are BaseActivity's status bar flag, the FileProvider share paths, the Uri helpers, SmsReceiver, the notification channel in BlueToothConnectService, the receiver registration in MyApplication, the camera and storage checks in CustomUiPhotoActivity, and PermissionUtils. SmsReceiver uses the fully qualified android.os.Build, so there I'll qualify VERSION_CODES the same way rather than add an import. Files that don't already import Build need a look to confirm it resolves. The named constants are compile-time ints, so the generated comparisons are identical.

Since nothing changes at runtime, tests should check the boundaries. On API 28 the BODY_SENSORS dialog with code 4 should appear, and on 29 ACTIVITY_RECOGNITION with code 3. On 22 no dialog should appear. FileProvider should be used from 24, and the notification channel created from 26.